The data-layer DAOs, data sources and APIs declare their return types with cryptic aliases such as y_2, which are unreadable and hide what the type really is. SearchConfigDao.getFirst should return the standard RxJava Single, matching the rest of the codebase, so Room and callers see a recognisable reactive type.

Right now SearchConfigDao imports s50.y_2 and declares getFirst as returning y_2<SearchConfigEntity?> for the query that selects one row with LIMIT 1. The name y_2 is unclear and says nothing about its behaviour. From how it is used elsewhere, as single-value network results and the return of Retrofit calls, it probably means io.reactivex.Single. The same sweep is going through the other DAOs, network data sources and Retrofit interfaces, where b_2 becomes Completable and r_2 becomes Observable. So here I only swap the import for io.reactivex.Single and change the return type. I keep the nullable element type and the doc comment saying which row comes back is undefined when there are several.

Room has to generate a Single-returning implementation for this query, so the Room RxJava adapter probably needs to be on this module's classpath. That still needs a look. Callers of getFirst should still compile unchanged if y_2 really is Single. Something is worth pinning down with a test: how the empty table behaves, since Room's Single may raise an error instead of emitting null. A test should insert one SearchConfigEntity and assert that getFirst emits it. It should also cover an empty table and check the outcome callers rely on.